The FIDO2 task classes read error codes and build error messages through accessors named a() and b(), on both Fido2SdkStatus and Fido2Exception. Those names say nothing about what they return. A reader cannot tell at a glance which call yields a numeric code and which formats a message. That makes failure paths such as DeleteTask's validation and its NOT_CREDENTIALS handling hard to review, and easy to get wrong. We want descriptive accessor names throughout the SDK. Every error code and message that callers receive must stay exactly the same.

DeleteTask validates its request in three steps. It checks that the options are a DeleteOptions, that rpId is non-empty according to TextUtils.isEmpty, and that the credential list is non-null and non-empty. Each failure throws a Fido2Exception built from errorRequestParameter.a() and errorRequestParameter.b(message). During execution, a Fido2Exception whose a() equals Fido2SdkStatus.NOT_CREDENTIALS.a() turns into a success carrying a fresh Fido2Response. Any other Fido2Exception forwards its a() and getMessage() to notifyFailure. Non-SDK exceptions are wrapped as SDK_ERROR, passing e.toString() to b() to format the message. The logic itself is sound; the problem is that a() appears on two different types with different meanings, and b() hides that it formats a message.

I'll rename the accessors. The status's a() becomes getCode(), its b(String) becomes formatMessage(String), and the exception's a() becomes getErrorCode(). The exception accessor gets a different name from the status one on purpose, so the comparison in the NOT_CREDENTIALS branch reads plainly as a status code matched against an exception's error code. I considered wrapping the old names in helper methods inside each task. That would leave the cryptic names as the real API, and every task would carry its own duplicates. Renaming at the source is cleaner.

The rename has to reach every caller, or compilation fails. GetCredentialsTask, AuthenticateTask, GetAuthenticatorTask and FragmentCommunicator all use the same pattern and need the same edits. Other callers probably exist elsewhere in the project, and I need to search for any remaining a() and b() uses on these two types. Fido2SdkStatus and Fido2Exception themselves have to define the new method names, keeping the same bodies so codes and message formats don't drift. I must not touch the TraceWeaver.o markers or the order of the checks. The null and empty rpId cases and the null and empty credential-list cases have to behave exactly as they do now.

Tests should pin down behaviour rather than names. A delete request with non-DeleteOptions options, an empty rpId, or a null or empty credential list should each throw with ERROR_REQUEST_PARAMETER's code and the same formatted message as before. A NOT_CREDENTIALS exception during delete should still produce notifySuccess with a default Fido2Response. Another Fido2Exception should pass its code and message through unchanged. A plain RuntimeException should become SDK_ERROR's code, with a message that contains the exception's toString().